The chat-entry screen gets the router through ARouter.navigator(), while the rest of the project uses several other spellings for the same thing. These calls should use the router's real singleton accessor, ARouter.getInstance(). Then the single-chat and team-chat entry paths compile and navigate to "/message/chat" like every other caller.

In ChatEnterFragment, both the single-chat observer and the groupInfo observer call finish() and then build a postcard for "/message/chat" from ARouter.navigator(). Next come the caller's extraBundle and the fixed keys. navigator() is probably not an accessor that ARouter provides. The same kind of drift shows up elsewhere: instance, instance(), get(), getRouter(), and in the generated Autowired injectors, service() and findService(). The router's actual entry point is getInstance(), and services are looked up with navigation(Class). So I am changing both call sites here to ARouter.getInstance().build("/message/chat"), and I am fixing the other callers the same way. That includes one EventBus.getInstance() that should be getDefault().

I am not adding a local wrapper or extension to hide the accessor, because that would just create another spelling. The order stays as it is: finish() runs first, then the extras, then the fixed keys. A build should confirm that all the renamed calls resolve. A test should confirm that both the single-chat and team-chat paths still reach "/message/chat" and carry the extras they had before.